Several core classes carry an unclear "_2" suffix: StaticValue_2, Item_2, Character_2, Trap_2, Condition_2, SoundManager_2 and SceneControl_2. Every item, trap, enemy and manager class has to refer to these awkward names. As a result, the codebase reads as if a second, parallel version of each type exists. The wanted outcome is that every reference uses the plain names, such as StaticValue and Item. ShootItem's behaviour should stay the same: where its effect is placed, how much damage it deals, and how hard mode affects it.

ShootItem currently extends Item_2 and reads StaticValue_2 in two places. The first is where it positions its landing effect. It takes the cell times MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT, shifts it by 30 and 40, and draws the effect at 140 by 140. The second is where it checks isHard to pick the player's share of atk: atk / 5 normally and atk / 4 in hard mode. The problem is only the naming. These types carry a suffix that means nothing to a reader, so I am renaming them to their plain names across the project. This class then needs its import, its superclass and those three static references switched to StaticValue and Item. I am not adding aliases or wrapper classes, because two names for one type would keep the confusion going. A straight rename is mechanical and easy to review.

The rename has to be consistent, or the build breaks. Enemy, BuffItem, BigBomb and RecycleWindowManager change the same way, and so does every other user of Character_2, Trap_2, Condition_2, SoundManager_2 and SceneControl_2. I still need to check for reflection or string lookups of the class names that a compiler would not catch. For tests, the main one is a clean compile. Beyond that, I would pin down that ShootItem still deals 10 damage to the player with atk 50, and 12 in hard mode. I would also check that the effect still lands at the same offset from the cell.